Network callbacks from the shared Retrofit adapters do not reliably arrive on the main thread. On a device Retrofit delivers them there, but when the same code runs off-device, such as in Robolectric tests, they come back on a background thread. Callbacks should always run on the main thread, wherever the code runs, so tests see what the app sees.

In StellarModule both mRestAdapter and the custom adapter are built from plain Retrofit.Builder instances. They share one OkHttpClient and one Gson and differ only in base URL. Neither sets a callback executor, so Retrofit falls back to its platform default. That default posts to the main looper only when Retrofit detects Android. Under a JVM test runner it probably does not, and callbacks then land on OkHttp's worker threads. Test code touching UI or main-thread state then behaves differently from the app, and races.

The narrowest fix is to set the executor explicitly. I create one Handler on Looper.getMainLooper() and pass mainThread::post to callbackExecutor on both builders, so the two adapters keep matching apart from the URL. Forgetting the custom adapter would leave half the endpoints inconsistent. The consequence for tests is that callbacks now queue on the main looper and never run unless something drives it. So the test helpers have to idle the main looper while waiting for a latch or condition, and fail after a time limit. A test should pin down that an enqueued call's callback runs on the main thread.